The date stamp sent with the credential-by-client-token GET request is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the timestamp can come out in other numerals, and the server may reject or misread it. The timestamp should always use plain ASCII digits, whatever the device language.

In the GetCredentialByClienToken constructor, dateOmega comes from a SimpleDateFormat with the pattern "yyyyMMdd_HHmmssss". It is built without a Locale, so it uses the default locale. The value looks machine-facing: it is made alongside the request headers of a request the class comment says is built and signed in the constructor, so it probably has to match exactly what the backend expects. Under locales such as Arabic or Persian, the default formatter can emit native digits. Passing Locale.US pins the digits to ASCII and leaves the pattern and time zone as they are. A fixed locale is enough here, because the pattern has only numeric fields and no month or day names.

The pattern itself is odd ("ssss" pads seconds to four digits), but I leave it alone, since the server contract probably depends on it. Other jobs that format dates the same way probably need the same fix and are worth a look. A test should set the default locale to one with non-ASCII digits (for example "ar") and check that dateOmega contains only ASCII digits and an underscore.